In the apply-for-invoicing fragment, the binding implementation still refers to the address form view as formAddress. The layout now uses the id addressView, so the binding no longer matches the layout. The address field has to be wired under its current name so the screen builds and shows the address again.

FragmentApplyForInvoicingBindingImpl clears the binding tag on the address field in its constructor. In executeBindings, when the dirty flags intersect 0xE00L, it pushes addressText into that field through setFormValue. Both places use the field name formAddress. The view's id has probably been renamed to addressView in the layout, and the generated base class probably exposes the field under that name now. If so, the old reference no longer compiles, or it points at a field that no longer exists. Several other binding implementations in the project are being aligned with their layouts the same way.

The fix is a pure rename. I use addressView at both places and leave everything else as it is: the 0xE00L mask, the setFormValue call and the ordering next to clSave and invoicingTitleView. I still need to confirm that the base class declares addressView with a type that has setFormValue. A test should check that addressText reaches the address view after binding.